The presenter that drives the terminal distribution screen still wraps every findViewById call in its dialog bind callbacks in an explicit cast, such as (ScanEditText) or (AppCompatTextView). Since findViewById is generic, these casts are redundant. Lint flags them, and they clutter code that is otherwise fairly dense. Other screens in the app are getting the same cleanup, so this file should match. What's wanted is plain typed lookups here too, with no change to behaviour in either dialog.

In this presenter, two CustomDialog OnBindView callbacks look up their child views. The range-entry dialog finds tvStartSn, tvEndSn and tvCount. The batch-save dialog finds layQRCode, imgBG, imgQRCode, tvSN and btnSave. Each lookup is written as a cast on v.findViewById. Modern View.findViewById is declared generic over the return type, so the compiler infers it from the variable being assigned. The cast adds nothing and lint reports it as redundant.

My plan is to drop the cast and keep the declared type on each local. Inference then produces the same checked cast at runtime. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. The one call with no declared target is v.findViewById(R.id.btnCancel).setOnClickListener. It already has no cast and only needs View, so it stays as it is. I won't switch to view binding or other abstractions. That would reach into the layouts and the dialog library for a purely cosmetic goal, and the same cast-only cleanup is going into sibling screens, so one consistent approach is better.

The compile setting matters here. Inference depends on compileSdk being new enough that findViewById is generic. The other call sites in the project already compile without casts, so that appears to hold. I don't plan a new test for this. Building the project and opening both dialogs once should confirm the views still bind and the listeners still fire.